The song repository is reachable only through static calls. Its constructor is private, so code that wants to hold it as an object, pass it around, or reach it the way it would reach a singleton has nothing to get. We need one shared, ready-made repository object that callers can reach from outside.

Right now SongRepository is a pure static holder. Its constructor is private, and a static block builds songList as a SongListModel over an empty ArrayList. Nothing ever creates an instance. Making the constructor public would let callers create as many copies as they like. Those copies would all share the same static state, which is confusing. A lazily created getter adds nothing, because the class's static initializer already runs on first use. So I'll add a public static final field and assign it at the top of the existing static block, before the song list is set up. The instance carries no state of its own, and the static methods stay as they are.

While I'm here, I'll reflow the addSong Javadoc. Its meaning does not change. I'll also fix the comment in ProfileMusicListener.onPlayStart so it says songs are matched on the current path, not the id. I still need to check that the comparison in that loop really uses the path.

A test should pin down that the field is non-null and returns the same reference on repeated reads. It should also check that getSongs still works after the class has loaded.